The lookup failures in PublishServerCtl (website, project or publish-server record not found) build their status with a bare severity of 4. Nobody reading the code can tell that 4 means an error. The same literal appears across the other controllers. Replace these magic severities with the named error constant so the intent is clear and stays in step with the status API. Behaviour should not change.

In PublishServerCtl, every early return for a missing entity calls createStatus with the number 4 as its severity. That covers a null website (1510, "website_not_found_for_id"), a null project (1530, "project_not_found") and a null publish server (1505, "record_not_found_for_id"). There are six such sites. Each one passes a message key, arguments and a null item, and none of them throws. The literal 4 is meant to be the error severity, but it is only readable if you already know the value of IStatus.ERROR. I'm switching each call to IStatus.ERROR. I'm not adding a local constant or a helper like createNotFoundStatus, because the status interface already names the value and the sibling controllers (PublishCtl, HierarchyCtl, SettingsCtl, ResourceCtl) are getting the same treatment.

This only holds if IStatus.ERROR really equals 4. I still need to check its definition, and confirm that IStatus is imported or otherwise resolvable in this file. If the constant had a different value, the returned severity would change and callers that test the severity would behave differently. The codes, message keys and arguments all stay as they are. A test should drive each not-found path, mock a null lookup, and assert that the severity equals IStatus.ERROR and that the code is still 1510, 1530 or 1505.